The Thrift glue in ExtendedPropertyChangeCallback, and in the other generated-style service classes next to it, uses bare numeric literals for wire constants. Message types appear as (byte)1 and (byte)3, field and list element types as 12, 15 and 0, and the application exception code as 7. A reader has to remember the Thrift numbering or lean on nearby comments to know what each one means, and a typo in a number would go unnoticed. I want every such literal replaced by the named constant the Thrift library already provides. Behavior and bytes on the wire must stay exactly the same.

The client methods extendedPropertyUpdated and extendedPropertiesUpdated open their messages with TMessage(..., (byte)1, ++seqid_). In the processor, the failure path builds TApplicationException(7, ...) and writes it under a TMessage with type (byte)3. The two args structs declare their TField descriptors with (byte)12 for the struct fields and (byte)15 for changedProperties. Their read loops check field.type == 0 to detect the end of the struct and field.type == 12 or 15 to decide whether to read a field or skip it. The list write begins with TList((byte)12, size). Every one of these numbers is a standard Thrift protocol value, so the code works. It just doesn't say what it means. Comments such as "EXCEPTION reply (type 3) with PROTOCOL_ERROR (7)" exist only because the numbers can't speak for themselves.

The library already has the names. TMessageType has CALL and EXCEPTION. TType has STOP, STRUCT and LIST. TApplicationException has PROTOCOL_ERROR, and the sibling files also need BAD_SEQUENCE_ID, MISSING_RESULT, and probably UNKNOWN_METHOD for the invalid-method-name path. I'll use these library constants rather than define local ones. They are the canonical definitions, and they carry the same byte and int values, so the output stays identical. A local constants class would only copy the protocol and could drift from it. I'll add imports for TMessageType and TType. TApplicationException is already used here, so its constants are available without a new import.

Every substitution has to keep the exact value. CALL is 1, EXCEPTION is 3, STOP is 0, STRUCT is 12, LIST is 15 and PROTOCOL_ERROR is 7. The TType and TMessageType fields are already bytes, so the (byte) casts go away with no change in type. Comparing field.type, a byte, against a byte constant works the same as comparing it against an int literal. I'll leave the (short) casts on the field ids alone, since there is no named constant for a field id. The switch on field.id keeps its numeric case labels for the same reason.

Some comments will read oddly afterward but are still accurate. One example is "The element type is declared as struct (12)". I'll keep the explanatory comments that describe behavior: the partly filled object when a read fails, the null-versus-empty handling for changedProperties, the flush ordering. They aren't about the numbers and still apply.

The same cleanup belongs in the sibling service classes so the codebase stays consistent. That includes PropertyBroker's client calls and its checks for exception, bad-sequence and missing-result replies, ServiceDiscoveryCb's servicesUpdate and refreshComplete, and SimplePlayerStatusCb's onStatusChanged plus its processor's TProtocolUtil.skip and invalid-method reply. I should also search the rest of the project for remaining (byte) literals passed to TMessage, TField, TList, TMap or TProtocolUtil.skip, and for numeric TApplicationException codes, because more files likely follow the same pattern.

A useful test is a round trip through an in-memory transport. It should write extendedPropertyUpdated and extendedPropertiesUpdated calls and read them back, then assert the message type is CALL, the field types decode as STRUCT and LIST, and the list element type is STRUCT. A second test should feed the processor a malformed args struct and check that the reply has type EXCEPTION with code PROTOCOL_ERROR under the original name and seqid. Ideally I'd also compare the serialized bytes against a capture taken before the change to prove they are identical.